The image registry names the descriptor for the "fields.gif" icon with a meaningless placeholder, so it reads as an unused leftover even though it is registered under fieldsKey. Give it a name that says which icon it holds, so the registry is easier to read and maintain.

The registry assigns each icon to a static ImageDescriptor by calling registerIcon with a key, a directory and a file name. The descriptor for fieldsKey and "fields.gif" sits in a private static field called unusedIcon2. The name says nothing about the icon, and it suggests the entry is dead. Most likely the registration is what matters here, with callers looking the image up through fieldsKey and not through the field. Its neighbours show the naming pattern: ellipseIcon, fieldIcon and designIcon. So I am renaming it to fieldsIcon.

I am leaving it private and non-final, the same as designIcon, so only its name changes. The call stays as it is, so the key, the directory and the file name do not move. Because the field is private, nothing outside the class can refer to it. I still need to search this file for any use of unusedIcon2, though I expect to find none. The other placeholders, unusedIcon3 and unusedIcon4, are out of scope for this change. Behaviour does not change, so no new test is needed. The existing lookup through fieldsKey should keep working as before.